The purchases screen's click listener still refers to the old host activity type and to the pager by a binding field name that is no longer right. The fragment's `getActivity()` returns a standard AndroidX `FragmentActivity`, and the ticket pager on `MarkerPoiBinding` is now exposed as a different field. The back button and the "open viewer on the current ticket" action need to keep working and keep compiling alongside the other listeners being moved to the same types.

Right now `PurchasesClickListener` handles two actions. Case 0 stores `fragment.getActivity()` in a `host.HostActivity` local and calls `onBackPressed()` when the result is not null. The other action reads the current page from `binding2.viewPager`, cast to `ViewPager`, and puts it into the intent as the ticket position extra. The rest of the code is moving to AndroidX: `InjectedActivity` now extends `AppCompatActivity`, `ViewModelHost.owner` is a `FragmentActivity`, and `ShareClickListener`, `NavigationClickListener` and `ActionClickListener` are switching the same way. Once that happens, `getActivity()` returns a `FragmentActivity`, so the `HostActivity` local no longer type-checks. `MarkerPoiBinding` also now exposes the pager as `tertiaryView`, and `DeferredActionRunnable` already reads the same pager through that name.

I'll change the import and the local to `FragmentActivity` and leave the null check in place, because a detached fragment still returns null. I'll read `getCurrentItem()` from `tertiaryView`. A wrapper or cast back to the old type would just keep a dead abstraction alive, so I'm not doing that. Tests should pin down three things: back is skipped when the fragment is detached, back is called on the activity otherwise, and the extra carries the pager's current item, so the viewer opens on the ticket that was showing.